The single-wheel picker popup is used for many choices (sex, pay-out interval, bank, credit level, age span and others), but its confirm callback is named as if it only picks a sex. Callers also carry misleading names: a `sex` parameter that actually holds a bank name or interval, a `Bank` int field that holds an id, and misspellings such as `interavl`, `strseral` and `initAdder`. This makes the registration and bank-card screens hard to read and easy to misuse. Please give the callback, its parameters and the related fields names that say what they hold, with no change in behaviour.

RegisterActivity opens ChoiceAreaPop three times: for the sex row, for the interval row, and, after the bank list loads, for the bank row. Each listener overrides OnConfirm.confirmSex(String sex). In the interval picker that string is an entry from R.array.interval. In the bank picker it is a bank name, which is matched against BankBeanLise to copy the id into an int field called Bank. That field then goes into getRegister as the bank argument. Nothing here is broken. The trouble is that the names point a reader at the wrong meaning.

The root of it is the interface itself. ChoiceAreaPop is a generic one-wheel chooser, and its class comment says as much. Its callback name, though, comes from just one of its uses, so the other callers in RegisterActivity and BankCardmodifyActivity have inherited `sex` as the parameter name. I want to rename the method to confirm, because that is what the popup does. Each override should then name its parameter after what it receives: interval, bankName, or sex for the one place where it really is a sex.

I considered leaving confirmSex in place as a deprecated default and adding confirm next to it. All implementers are anonymous classes in this project, though: RegisterActivity, BankCardmodifyActivity and AddBuyersActivity, plus whatever else the compiler flags. A straight rename is cleaner and cannot leave a half-migrated state. I also thought about converting the listeners to lambdas, but I'll keep them as anonymous classes so the change stays a rename and nothing else.

While I am in these files I want to fix the nearby names that mislead. The Bank field becomes bankId, both where it is assigned and where it is passed to getRegister, and the comment above it gets the same update. strseral becomes bankNames, and interavl becomes intervals. In BankCardmodifyActivity the bank-name array str becomes bankNames, and its comment about index alignment is adjusted to match. In ChoiceAreaPop the fields mActivty and allProvince become mActivity and options. In MyHelper, initAdder becomes initAddress and the local map CityBens becomes CityMap. That last one also renames the App field it is assigned to, so App and every reader of App.getInstance().CityBens probably need updating too, and I need to search for those reads. Any other caller of initAdder needs the same check.

The edge cases have to stay exactly as they are. In RegisterActivity, bankId is 0 until a bank is confirmed. A null name or a name with no match leaves it unchanged, and the loop stops at the first match. In BankCardmodifyActivity the loop has no break, so if two entries share a name the last one wins, and tv_bankName is set only when a match is found. The sex and interval pickers still write the raw string into their rows. The interval string still goes through RegisterUtils.spending on submit. The ChoiceAreaPop anchors on rl_tv_sex with Gravity.BOTTOM also stay the same.

Since this is a pure rename, the main check is that the project compiles with no leftover confirmSex overrides. A stale override would fail on its @Override annotation rather than silently stop being called, which is a good safety net. A useful behavioural test would pick a bank in registration and assert that getRegister receives that bank's id. It should also cover the case where no bank is picked and getRegister receives 0. A similar test for BankCardmodifyActivity would assert that both bankId and the displayed name update on a match.